A filter group made up only of group-level optional filters (for example `~a["x"]` and `~b["y"]`) does not build a proper OR expression. It should come out as a plain OR of those filters, `(a:x OR b:y)`, so that queries built from optional-only groups match what users asked for.

In the group loop, `groupExpressionBuilderWithOptionals` starts from `groupExpressionBuilder` and each optional filter is folded in with `or(current, convertFilter(filter))`. When a group has no required filters, that starting value is probably null. So the first `or` call receives null as its left operand. Depending on the subclass's `or`, that either fails or yields a broken expression instead of a clean disjunction. I'd rather not make every `or` implementation tolerate null, because that spreads the fix across each concrete builder for a case the loop can see for itself.

My fix is to seed the chain from the first converted optional filter when the accumulator is still null, and to keep OR-ing after that. Groups that do have a starting expression behave as they do today. A group with a single optional filter ends up as just that filter, with no `or` call. The test should pin down the two-optional case in `TextQueryBuilder`, which must render as exactly `(a:x OR b:y)`.